Each database operation loads its database configuration afresh, and asking the datasource manager for a datasource then misses the cache. A new connection pool is created every time, and pools pile up for the same database. A given database should get one datasource, reused by every operation that names it, however many times its configuration is loaded.

Today `DatasourceManager` caches datasources in a map keyed by the `DbConfig` object itself. The comment says lookups rely on its equals and hashCode. Only the branch where the created object is a `DataSource` stores into the cache, and a miss in `getDatasource` creates the datasource. Every operation loads a new `DbConfig`, so the lookup probably only hits when equality on `DbConfig` matches field by field. That needs a look, but it evidently does not hold in practice, so each load builds another pool.

I will key the map by `getRealName()` instead, in both the store and the lookup, and update the comment. The database name is the stable identity. Writing an equals and hashCode over every property of `DbConfig` would be more fragile. The tradeoff is that two configurations with the same name but different settings now share the first pool created. That matches "one database, one pool". A null real name would still work as a HashMap key, but it would collapse unnamed configurations together, so I should check whether loaded configurations always carry a name. A test should load the same database's configuration twice and assert that `getDatasource` returns the identical `DataSource` instance.